In a chat, if I send a second message before the first one's reply comes back, the second message is gone when I reopen the chat. Also, after a teacher's new message reloads the open chat, pulling down for older messages no longer loads the next page in order. Both need fixing so history stays complete and paging stays consistent.

The `page` field counts the 20-message pages already in the adapter, and the pull-to-refresh handler reads and advances it. `setAdapterData` clears the adapter and puts back only the newest 20 messages, but it never resets `page`. After a reload, for example when a teacher's message arrives, the next pull works from a stale count and skips older pages. Setting `page` back to 1 next to `chatAdapter.clearData()` keeps the counter in step with what the list shows.

The send path is a different problem. When a reply arrives, the handler stamps `ct` on the last entry of `logEntities` and writes `ListUtil.getChatList(logEntities)` into `msg`. That list was probably built when this message went out, so a message sent and saved while the reply was pending gets overwritten. I would rebuild the list from `msg.getLog()` as it stands when the reply arrives, guarding the empty case with `CheckUtil.isEmpty`, and then append this `logEntity`. I still need to check that `logEntity` is the entry that received `ct`, so the stamp survives the rebuild.

The tests should cover both paths. One sends two messages back to back, reopens the chat, and expects all three messages, with the first stored only once. The other loads 45 messages, pulls once to reach 40 rows, lets a teacher's message reload the chat to 20, and expects the next pull to give 40 again.